Two problems with the cult shrine. First, when the shrine's plans are rebuilt for an owner (for example after the colony's altar moves or the layout changes), the "is this position inside the shrine" check keeps using the old bounding box, so protection and lookups cover the wrong area. Second, the path from the shrine toward the village altar can start blocked. The starting cell and the cell above it should always be clear so the path is walkable.

`inside` lazily computes a bounding box per owner and stores it in `BOUNDS`. The comment already admits the flaw: plans rebuilt through `plans()` keep the stale box, and only `invalidate` or `resetStatics` clear it. When `plans()` builds a new `Plans` with a different origin, facing or altar position, the cached box no longer matches. The simplest fix is to drop the owner's entry from `BOUNDS` right where the new plans go into `CACHE`. The next `inside` call then recomputes from the fresh plans. Recomputing eagerly there would duplicate the lazy logic, so I leave it lazy. I also update the comment so it says `plans()` now resets the box.

For the path, the builder clears local cells (3, y, 0) and (3, y+1, 0). The path itself starts at the world position of (3, y, -1), which is one step outside and never cleared, so terrain or structure blocks can sit there. I clear `start` and `start.above()` through `setWorld` in the STRUCTURE phase, using the same world coordinates the path walk uses.

A test should pin down two things. The bounds must change after plans are rebuilt with a new origin. Both start cells must come out as air.